The GameScreen method that sets the top bar's text is named as if it set a height. Readers calling it from the applet's dialog setup and from the level, question and category screens are misled. It should be renamed so its name matches what it does.

In GameScreen, setTopHeight(int textId) does nothing with height. It only calls topBar.setTextById(textId), looking up a text entry by ID for the top bar. The name sits next to setLeftText and setRightText, which I can see used in LevelScreen, so it reads like a layout call rather than a text assignment. That is the whole problem: a misleading name, with no behaviour change wanted. I'm renaming it to setTopText to match its siblings. I'm not keeping a deprecated alias, because the method is final and the callers I can see are few.

Every call site has to move in the same step or the build breaks. Those are the five cases in the JeopardyApplet dialog switch (IDs 29, 27, 25, 23, 21), LevelScreen's case 4 (108), QuestionScreen (14) and CategoryScreen (12). A project-wide search should confirm nothing else calls the old name. A test or manual check should show that each screen's top bar still shows the same text ID as before.